Several ad-display and SDK classes carry redundant casts and boolean expressions that lint and the IDE flag as noise. Examples are explicit float casts on int-by-float divisions, casts on findViewById results, casts to a parent type for fields already reachable, and ternaries returning true/false. Clean these up so warnings drop and the code reads plainly, with identical runtime behaviour.

In the interstitial view sizing code, `multiple` is computed as `(float) screenHeight / 854f` or `/ 500f`. `screenHeight` is an int, but the divisor is already a float literal, so Java promotes the int and does float division anyway. The cast changes nothing and only draws a redundant-cast warning. I'll drop it in all three branches. The `screenWidth * 1f / 480f` and `/ 1024f` siblings are left untouched, and the aspect-ratio comparisons stay as they are. The result is bit-identical, since int-to-float promotion is exactly what the cast did.

The same sweep covers related files. `findViewById` is generic on current APIs, so the casts on its result go. `adData` is typed `AdsData`, and `adId` and `page` are probably reached through `AdBase`, so the `((AdBase) adData)` casts and the now-unused imports can go. That needs a compile check to confirm the fields resolve. The push-enable ternary collapses to `pushStatus == 1`. Since nothing observable changes, a test only needs to check that the computed `multiple` values and resulting ad dimensions are unchanged for a few screen sizes on both sides of each ratio comparison.